BaseActivity decides whether the user is logged in through two different AppContext methods: isUserValid in onCreate and onResume, and isLogin in the login-event handler. The rest of the app has moved to a single isLoggedIn name, so BaseActivity should use that same check everywhere.

BaseActivity closes itself when the user is not logged in. It checks this in onCreate, in onResume, and in onEventMainThread for LaunchLoginEvent, and the event handler only finishes if the activity is not already finishing. The first two call AppContext.getInstance().isUserValid() and the handler calls isLogin(). Other code is moving to isLoggedIn: the splash screen calls it on the user manager, and the grab-toast manager now uses isLoggedIn in place of isLogin. Keeping two names in one class invites them to drift apart, and the old ones may not survive the rename.

I'll switch all three calls to AppContext.getInstance().isLoggedIn() and leave the control flow alone. That includes the isFinishing guard, so finish is still not called twice. I could keep isUserValid as an alias, but then the split would stay. I still need to confirm that AppContext itself exposes isLoggedIn and that it means what isUserValid meant. A test should check that a logged-out user finishes the activity on creation, on resume, and on the login event.